The hashCode method of IpInfoResponse stores its nullable fields in locals named str, str2 and str3, which say nothing about what they hold. Anyone reading or reviewing it has to map each one back to city, country or loc. The names should say which field each local holds, and the method should behave exactly as it does now.

Right now hashCode starts from ip.hashCode() times 31, with no null check on ip, as the comment notes. It then copies city, country and loc into locals named str, str2 and str3. Each is folded in with a null check that contributes 0, and the running total is multiplied by 31 between steps. The arithmetic is correct. The problem is only the generic names, which hide which field each step handles. I'm renaming the three locals to city, country and loc. They shadow the fields, but since every read goes through this. that isn't confusing. I'm keeping the ordering, the null handling, and the missing check on ip exactly as they are so equal objects keep hashing alike. Inlining the field reads was another option, but keeping the locals keeps the change to pure renaming.

Nothing outside this method needs to change, because locals aren't visible to callers. The same kind of renaming is going on in SettingsContent, where names like i6 and mutableState become index and state. A test should check that two instances with equal fields have equal hash codes, including when city, country or loc is null. It should also compare hash values against the current implementation, to confirm the renaming changed nothing.